The interface this choice-set class implements, the style type it exposes, and all of the interface's methods have meaningless one- or two-letter names. Anyone reading the class, or code that walks a set's title, style, size, labels, children and leaf flags, has to work out by hand which letter means what. The request is to give the interface, the style type and these accessors descriptive names everywhere they are declared, implemented and called. Behaviour must not change: equality, index bounds and the values returned stay exactly as they are. Only readability improves.

Today NamedChoiceSetImpl implements z62. It exposes the title through a(), the style (typed ny0) through b(), the size through c(), a label by index through d(), a child through f() and a leaf flag through g(). The children and extras arrays are typed z62[]. Its equals method requires another NamedChoiceSetImpl with the same title. It compares extras with Arrays.equals, checks that the sizes match, and then compares each child's a() and b() against the other set's f(index) using qw0.g. Nothing here is wrong. It is just unreadable, and the inline comments lean on the letters to explain the logic.

I'll rename the interface and the style type, then give the accessors names that say what they return: getTitle, getStyle, size, getLabel, getChild and isLeaf. I'd rather rename at the source than add descriptive wrapper methods. Wrappers would double the interface and leave every caller on the cryptic names. A rename moves everything at once. Calling the accessor size() is fine even though a field is also named size, because Java keeps fields and methods in separate namespaces. The equals logic keeps its structure; only the names it uses change. I'll leave qw0.g alone in this pass, since I don't know yet what else relies on it.

Every other implementer of the interface and every call site of these methods has to move with this class, or the build breaks. The interface may also declare members this class has outside the edited areas, such as something named e(), and those still need a look. The same naming cleanup is happening elsewhere, for example the document serializer call in the controller adapter. A test should pin down that behaviour is unchanged. Equal and unequal sets should compare the same as before. Sets that differ only in labels or leaf flags should still be equal. Each getter should return its backing field, and an index outside the arrays should still throw ArrayIndexOutOfBoundsException.